The activation codes screen still uses the old naming around it. It reads the view model's code list and single-code lookup under names that no longer say what they are. It checks the entered-code result with a cryptic `c()` call. It supplies its progress indicator through a Java-style getter. The rest of the app is moving to clearer names and Kotlin properties, so this screen needs to follow. It should build against the renamed APIs and behave exactly as it does now.

Today the fragment uses `combineLatest` to join the view model's `mediciCredits`, `codes` and `currency` streams into one `ActivationCodesViewAdapterModel`. `loadCodes` pushes its result into `codes::onNext`, with errors routed through `catchErrorJustComplete`. `enterCode` launches `EnterActivationCodeActivity` and reloads only when the result passes `it.c()`. `selectCode` looks the code up with `getActivationCode` and then shows a `BenefitsDialog`. The indicator comes from an overridden `getActivityIndicator()` function. Other screens such as `InsuranceCardsFragment` and `SettingsFragment` are switching that override to an `activityIndicator` property. That probably means the `ActivityIndicatorProvider` contract now declares a val, so a function override would no longer compile.

I follow the same pattern. The indicator becomes a getter property that forwards to `viewModel.activityIndicator`. The code subject is referred to as `codesSubject`, which makes it plain that the fragment pushes into it. The lookup becomes `fetchActivationCode`, and the result check becomes `isOk()`. This is renaming only. The combine, the error handling, the filter-then-reload flow and the dialog chain all stay as they are. The view model and the activity-result type need the matching renames, which I still have to check. A test should confirm three things: the list reloads only for an OK result, a failed lookup is handled without breaking the subscription, and the provided indicator is the view model's own.